The "get code" countdown on the find-password screen keeps reposting itself every second even after the screen is gone. This leaks the activity and runs pointless work. The ticker should stop when the screen is destroyed, as it should on the registration screen too.

Right now myRunnable is posted to a Handler that is a plain field of Mine_findpwdActivity. Each tick decrements time, updates the button, and reposts itself a second later. Nothing ever removes it. The doc comment even says it runs "for as long as the handler runs", which in practice means forever. After the user leaves the screen, the handler keeps a reference to the runnable. The runnable keeps a reference to the destroyed activity, so the activity cannot be collected, and it keeps touching views that are no longer shown.

The simplest fix is to override onDestroy, call handler.removeCallbacks(myRunnable), and then call super. I considered guarding the repost with an isFinishing check inside the runnable. Removing the callback at the lifecycle boundary is more direct, and it also cancels a tick that is already pending. Mine_resigetActivity uses the same ticker pattern and needs the same override. I'll also update the doc comment to say the ticker stops at destroy.

A test should destroy the activity and then assert that handler.hasCallbacks(myRunnable) is false. The existing registration flow is a natural place to do that.